The global scale factor on CommonConst is spelled RALE_SAMALL_VALUE, a misspelling of "rate small value". The name is used across font loading, HUD sizing, particle effects and sprite setup, and it reads wrong every time. It should carry a correctly spelled name everywhere it is declared, assigned and read, so the code is easier to search and understand. Behaviour must not change.

In this file the dialog title font and the dialog content font each pass CommonConst.RALE_SAMALL_VALUE as the last argument to BaseFontFactory.createFromAsset. The same misspelled static is assigned in F2FGameActivity (set to 1.0f there). It is also read in CommonResource, in Utils.getValue, in HudMenu for the score bar size, and in the particle classes for emitter sizes, velocities and scales. Nothing is broken. The only problem is the name, which misspells "rate small value" and hides what the value is for. I'm renaming it to RATE_SMALL_VALUE, not adding an alias next to the old name, because two names for one mutable static would let one be assigned and the other read, and the values would drift apart.

Because Java binds these references at compile time, the rename has to happen in the same change as the declaration in CommonConst and every reference to it, or the build fails. That includes uses beyond the files I'm touching here, which I still need to search for. Comments that mention the old name, like the one in SnowParticle, should be renamed too, so a text search for the old spelling comes back empty. There is nothing new to test at runtime. The build compiling and a search finding no leftover RALE_SAMALL_VALUE are the real checks. Fonts and sprites should render at the same sizes as before.